On the post visibility picker, the summary under the "BLOCK" option should list each hidden user by their signature instead of their nickname, so it matches how these users are shown elsewhere. The item layout's authority text view is also being renamed to follow the `tv` prefix used by sibling views.

In `PostAuthorityAdapter.bindItem` I set the option label through `binding.authority`. The summary loop builds `result` by appending `"${it.nickName}、"` for each entry in `authorityUsers`, and once it reaches its limit it appends "..." and `return@forEach` skips to the next entry rather than ending the loop. A `hiddenCount > 1` check then decides the suffix ("等3人不可见" for three). Two things need to change. The item layout's label view is being renamed to `tvAuthority` to match `tvBlock`, so the generated binding field changes and the adapter has to follow. The names in the summary should come from `signature`, not `nickName`.

I only swap the field inside the string template, so the truncation, the "..." marker and the count suffix stay the same. A user with an empty or null signature would now add a bare "、" or the text "null", so I still need to check whether that field can be empty. Any other code that uses the old `authority` binding field also needs a look. A test should bind a "BLOCK" item with several users and check that their signatures appear, and that the truncation and suffix behave as before.